Saving from the travel preferences screen stores the wrong values on the account. The travel time the user picks does not end up as their travel time, and the favourite origin is not saved at all. Each preference the screen collects should be saved to its matching profile field.

buildUpdateData takes its values as serviceType, timeToTravel, alertLanguage and seatPreferences, and sends them as paxType, travelTime, alertLanguage and aisleOrWindow. The screen passes them in a different order: seat, aisle or window, favourite origin, travel time. So the aisle or window choice is saved as travelTime, the origin is saved as alertLanguage, and the travel time is saved as aisleOrWindow. I plan to rename the parameters to match that order and map each one to its field. The origin needs its own field on OwnerDataModelRequest, and I am adding it there. Reordering the arguments at the call site would also work, but the screen's order is the natural one, and the class comment should record it.

With this change the mapper no longer sets alertLanguage, so a fresh request leaves it null. I still need to check how the backend treats a null there, and confirm that the only caller passes arguments in the documented order. A Robolectric test should log in, pick a non-default entry in the time spinner, save from the toolbar, and confirm that the account's travelTime now equals that choice.